On the saved (favourites) screen, the player controls fail if nothing has been played yet. Play, next and previous should behave as if the first favourite is the current one. After removing the surah that is playing from favourites, the user should still be able to resume it, and the notification should name it. Favouriting it again from the same screen should bring it back into the saved list.

In HomeFragment, getNextItem looks up the current position through cur_music.getId(). It assumes an earlier playSong has set cur_music, so next and previous break before anything has played. The play toggle has the same kind of dependence. The fix is to treat the item at currentSongIndex as current while cur_music is null. That is better than forcing a row click first, which is what the tests used to do with playRow. For the saved screen there is a second case. Once the playing surah is removed from favourites, its row is gone. Resuming, naming it in the notification, and saving it again all have to rely on the stored item, not a listing lookup. The equality test for a catalogue row and a saved row, which differ only in row id, probably supports that.

This test should pin down several things. With nothing chosen, play starts FATIHA without opening a new download dialog, and next starts IKHLAS. After IKHLAS is removed and stopped, play brings back a notification titled IKHLAS. Clicking action_fav again returns the saved listing size to 2.